The JSON adapter properties for the client info response, and the other hand-written model adapters, leave their types to inference from the Moshi lookup. I want each adapter property to state its type outright, so readers can see what it handles without tracing the call. That would match the newer adapters in the package.

In this adapter, stringAdapter and nullableStringAdapter are both built from moshi.adapter(String::class.java, emptySet(), ...). Their types come only from inference. The doc comment already says the two are looked up the same way and differ only in how their results are handled. Stating JsonAdapter<String> on both makes that visible at the declaration. The newer adapters for ApiTimezone, ApiCancellationVoucherRequest and ApiBoundingBox already write out their types, so this also brings the older files into line.

I am not renaming nullableStringAdapter or changing its type to JsonAdapter<String?>. Either would go beyond a declaration cleanup. The lookup calls stay the same, and fromJson and toJson need no change. The same edit is needed in the sibling adapters: captcha, client challenge, Stripe setup intent, stations (which has a Float adapter) and cancellation voucher. There is nothing new to test beyond the existing round-trip tests still compiling and passing, with null help_url still reading as null.